In the task-sending screen, the province/city area picker can open while the bundled area data is still being parsed. When that happens it shows every province but an incomplete set of city lists, so a user can see a province with missing cities or pick an index that has no city list yet. The picker should only ever present fully loaded area data.

Today initJsonData parses all_area.json into jsonBean and assigns options1Items = jsonBean right away. Only after that does it loop over the provinces and append each province's city list to options2Items. If initJsonData runs off the UI thread, which the parsing work probably does, then any check that treats a non-empty options1Items as "data ready" passes as soon as the assignment happens. The picker can then open with the full province list while options2Items holds only some of the city lists. Selecting a later province would show nothing or index past the end.

The fix is to publish options1Items last, after the loop has added every city list, and to mark the field volatile. That way a reader on the UI thread that sees the new list also sees the completed options2Items. I keep the same-list aliasing with jsonBean, because picker indices must address both the display name and the id. Building a separate copy would not fix the ordering. Where the picker's readiness check lives, and whether it tests options1Items, still needs a look. A test should open the picker during parsing and confirm that it either waits or shows all cities for every province.